The downloader's local broadcasts go through a call named `a` on the broadcast manager, and it is unclear what that is. The documented `LocalBroadcastManager` method is `sendBroadcast`. Progress, completion, error and update notices need to reach the app's receivers reliably, and the same holds for the audio cache service.

A cancel request also causes trouble. After a cancel is handled, the same intent is later treated as an ordinary download request that has no source URI. A cancel should stop the running download and do nothing more. Both paths need to be testable end to end.

Every broadcast this service sends goes through `broadcastManager.a(i)`: progress from the download loop, the finished notice, errors, and updates. The name `a` is unclear, and I want each of these calls to use `LocalBroadcastManager.sendBroadcast`, which is what receivers registered with the local manager expect. The audio cache service's own broadcast helpers use the same unclear call, so I switch those to `sendBroadcast` as well, to keep the two consistent.

The cancel problem comes from how `IntentService` works. According to the new comment, `onStartCommand` already handles an intent whose action is `com.welronor.com.FileDownloader.action.CANCEL`, which sets the cancelled state that the progress callback returns. But the base class still queues that intent for `onHandleIntent`. There, the code reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` from it as if it were a download, and a cancel intent probably carries no usable `TO_PATH`.

The simplest fix is an early return in `onHandleIntent` when the action is CANCEL. I prefer this to not calling `super.onStartCommand` for cancels, because that would change the service's start and stop bookkeeping. The early return leaves the queue and `stopSelf` handling alone. One thing I still need to check is whether anything after the cancel relies on the queued intent being processed, for example resetting the `cancelled` flag for the next download.

For testing, I want a Robolectric test that drives the audio cache service and the downloader the way Android would, serving tracks from a local HTTP server. The track should be larger than the progress step, so exactly one PROGRESS broadcast is expected. A slow path that stalls after the first bytes lets the test cancel mid-download. It should then confirm that a CANCELLED reply follows, that no download starts from the cancel intent, and that the expected broadcast sequence is recorded.